When Play reports a purchase that comes with a signature, savePurchaseRecord does not just add the purchase token to the order that createOrder kept for that sku and channel. That order should stay whole, so the account token lookup still finds it.

Today savePurchaseRecord only refreshes the token through putValue when findValue(skuId, channel) returns a row and the signature is null or blank. Any purchase that carries a signature takes the other branch, which writes a row whose id is the signature, because the payment_order table has no signature column. For a Play purchase of an order that createOrder kept, that probably means the kept order's id and other fields get overwritten or replaced. getAccountToken, which should return the order id, would then see the signature instead.

The fix is to drop the signature condition: whenever a row exists, only its token changes. I'm not moving the signature into the row some other way, because that would still clobber the order's id. A row is still written when no order exists, with the signature as id or an empty string if there is none. The test should check that the kept order equals itself with only purchaseToken changed, that getAccountToken still returns the order id, and that a purchase with no order becomes its own row.